The calendar screen's tests leave important behaviour unchecked. Nothing verifies that leaving the list of all events returns to today's month with today both selected and listed, whatever day was selected before. Nothing checks that deleting an event from the all-events list works, or that the screen comes back correctly after rotation. The tests also depend on the test clock being set, but the app reads real time, so a run near midnight can fail for no real reason. The tests should cover these flows, stay reliable at any hour, and be easier to read.

Right now setUp calls TestClock.awayFromMidnight(). The tests, though, count days from the app's own "today", and that comes from real time through TimeLogic.getCalendar(). I don't think the app's clock can be moved from the test. Near midnight, midnight(0) could then point at one day while the loaders query the next. So setUp should work out the next midnight from TimeLogic, and if fewer than 60000 ms are left, sleep past it with a second to spare; otherwise it does nothing. That wastes at most about a minute, and only rarely, and it keeps the test honest about the clock the app really reads.

The main test checks a lot, but it misses the flow I care about most: coming back from the all-events list. It checks the selected text colour on today after toggling the navigation button, and another day was selected at that point, so the check belongs with that flow. I'll move that check into a new test. It taps another day of the month first, toggles the navigation button twice, and then expects only today's Headache listed with today's date text in R.color.selected_day_text. The same test then opens the all-events list and long-presses the Bleeding row. To find that row it uses listed().indexOf, not a fixed position, because I shouldn't assume the list order. It deletes the row through choose(R.id.delete_event) and expects only Headache left. After that it recreates the activity and checks that the calendar is visible again with the same single event. For the recreate step start() has to keep the ActivityController in a field rather than just return get().

In the first test, I'll move month navigation ahead of the navigation-button round trip. The old left-left-title sequence becomes one arrow_right, a check that the title starts with next month's name, and a click on the title to come back, followed by a check that today's two events are listed. I use startsWith rather than splitting on a space, because the title may carry a year after the month name. I'll drop the assertion on the other day's Bleeding icon and the colour checks, since the new test covers selection better.

The rest is tidying. idle() will declare InterruptedException instead of wrapping it, so start, tap, choose and the test methods declare it as well. I'll drop the extra idle after the loop, since the loop already ends shortly after its last idle. Resource ids move from com.symelio.commons.app.R.id to the app's R.id. The app's R probably carries the library ids too, and I should confirm the views still resolve. A res() helper reads a drawable's resource id in one place. The static import of asList replaces the qualified calls. The "yesterday, or tomorrow on the 1st" rule becomes otherDayThisMonth so both tests share it. gridStart and the hand-written loop for the grid's end become weekFrom1st(months, step), which walks -1 to the start of a grid or +1 to the end. In the pill test, the branch for days before the pack starts stays empty with a comment, since expected already starts at 0.

On edge cases: on the 1st, otherDayThisMonth picks tomorrow, which is still in the month, so the month title assertion holds. The last-millisecond event in the window test sits just before the first weekday on or after the 1st three months ahead, which is exactly where the grid ends. Alongside this, DatabaseProvider's day query should use the real calendar length of a day rather than DAY_IN_MILLIS, so days of 23 and 25 hours work. HistoryHelperTest pins that down on its own.